The restore-complete path in the full clone restore manager is hard to read. It has unused local variables, a pointless alias of `this` that every field access goes through, a redundant copy of the context, boxing of an int literal, casts on a null argument, a magic "power" service string and a magic wake lock level of 1, and a misspelled variable named after "date" rather than "data". Clean this up without changing behaviour, so that the next person to touch the restore flow can follow it and trust that nothing subtle hides behind those forms.

`onRestoreComplete` begins by reading `FullCloneRestoreHandler.TAG` into `handlerTag`, and nothing in the method uses it. `writeMediaCountToSP` does the same thing. Further down, the method assigns `this` to a local `restoreManager` and reaches every field through that alias: `mContext`, `mIsNeedFullCloneRestore`, `mRestores`. It also copies `restoreManager.mContext` into a separate `managerContext`, which is used only once. None of this does anything, but each alias makes a reader stop and check whether it could point somewhere other than the current instance. It can't. The method sets `mContext` from the parameter, and the comment there says that has to happen before the config path is derived. So I can drop both aliases and use the fields directly, keeping the same order.

The power-kit bundles call `putInt("key_apply_reason", Integer.valueOf(100))`. That boxes the literal and then unboxes it to match the `int` parameter. Passing 100 directly gives the same value. The `(String) null` casts on `ContentResolver.call` look like they exist to pick an overload. I believe `call(Uri, String, String, Bundle)` is the only four-argument form whose first parameter is a `Uri`, since the authority-string overload starts with a `String`. The bare null should therefore still resolve to the same method. I'll confirm that by compiling against the project's SDK level rather than assuming it. The begin and end bundles keep their current contents: operation 1 with a description on the way in, and operation 2 with no description on the way out.

`getSystemService("power")` becomes `Context.POWER_SERVICE`, which is the same string. `newWakeLock(1, ...)` becomes `PowerManager.PARTIAL_WAKE_LOCK`, which has the value 1. The behaviour is the same, but the reader no longer has to know these values by heart. The wake lock is still acquired only when `mWakeLock` is null and the service is a `PowerManager`.

The settings restore reads `key-mobile-data-sync` into a variable called `mobileDateSync`. That is a typo for data. The rename is local, and the key string written into `values` stays exactly as it is. The two-step construction of `ConfigFullCloneRestore` followed by `add` collapses into one line with the same effect.

I am deliberately leaving the logic alone. That covers the account-matching branches with the `accountCheck` label, the once-per-process `isCloneDbCopied` flag that is set even when a rename fails, the "defalut" misspelling in a log message, and the `mRestores.size() == 0` guard. Changing any of these would change behaviour or log output, and that belongs in a separate, reviewed change. The removed locals are all method-scoped, so no other file needs to change.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. With a config map where the old and new user ids differ, `mIsNeedFullCloneRestore` should end up false. When the old id is empty, it should also end up false. `mRestores` should gain exactly one entry on the first call and none on a second call. The power-kit provider should receive operation 1 and then operation 2, both with reason 100. The wake lock should be requested at the partial level. The restored `key-mobile-data-sync` value should match the parsed boolean from the old phone's config.